When a voice phrase names a channel number, the remote sends one digit key per digit, but the key frames can reach the box in either order. "Channel 12" could arrive as 2 then 1. Digits must arrive in the order spoken so the box tunes the right channel.

Today the test for voice results works around the problem. It collects the keys seen by the box, sorts them, and only then compares them to 13 and 14. Its comment says why: the sender writes each frame from a thread pool, so two frames can race. Sorting hides the very bug a user would notice, since a reordered "12" tunes a different channel. The fix probably belongs in the sender, which needs to write frames one after another, for example on a single ordered executor, and not in the test. I still need to look at how the sender is built and whether other key paths rely on its concurrency.

Once the sender keeps order, the test should check the exact sequence from keysAtBox(2), 13 then 14, with no sorting. The Collections import is then unused and goes. The assertion should also show that only the first phrase naming a key is used, so "volume up" adds no keys.